The video-with-preview composable does not build: the value returned by SnapshotStateKt.rememberUpdatedState for playerAction is assigned straight to a MutableState variable, and its declared type does not match. It should compile again and behave as before, with the effect still seeing the latest playerAction.

Right now currentPlayerAction is assigned the bare result of rememberUpdatedState(playerAction, composerImpl). That call probably returns the read-only State type, so assigning it to a MutableState local fails to compile. The other composables being moved onto SnapshotStateKt handle the same call by casting the result to MutableState, except rememberCanScroll, which returns it uncast. I could instead widen the local to State. But the code after it, including composerImpl.changed(currentPlayerAction) and the effect that reads playerAction through this state, is written against a MutableState. A cast keeps those lines as they are and matches the sibling files.

The cast only holds if the object returned at runtime really is a MutableState. It probably is, since the updated-state holder is usually a remembered mutable state, but I should confirm that. This call keeps its two-argument form while the siblings pass a trailing 0, so I still need to check that an overload with that arity exists. A test should show that the file compiles and that a new playerAction lambda reaches the running effect without restarting it.